Contact and organization data is reached through several overlapping accessors: separate org, org-detail and extra-org DAOs, plus older contacts, edu-contacts and org-contacts helpers. The project is folding these into one manager for the user's own contact database and one for shared contacts, and retiring the old entry points. The account manager still calls the old ones for organization lookups, the phone visibility checks and the friend sync at login, so it blocks that removal. It needs to read the same data through the consolidated path and behave exactly as before for callers.

The account manager still goes through the old accessors in several places. Login kicks off syncFriends on the friend repo. isPhoneVisible and isPhoneCheckSkipped ask the contact repo isContactVisible. A single-organization lookup returns getOrgDao().getOrg(orgId). getAllOrganizations merges repository orgs with getOrgDao().getOrgs(). getOrgDetail tries getOrgDetailDao().query and falls back to getExtraOrgDao().query. Those DAOs and repo methods are being retired along with the ContactsManager, EduContacts and OrgContacts calls elsewhere, so every call here has to move to the replacement.

The mapping is mostly direct. Org reads from the user's own database go to getContactsDbManager(): getOrganization(orgId) for one org and getAllOrganizations() for the list. The extra-org fallback in getOrgDetail becomes getShareContactsManager().getOrganization(orgId), since those are the orgs reached through sharing. The friend sync at login becomes refreshFriends. The visibility check is the subtle one. The repo now offers checkConf, which probably returns true when the contact is restricted, the opposite sense of isContactVisible. So both callers must negate it. If I drop the negation, isPhoneCheckSkipped would skip exactly the phones it should check.

I am keeping the structure of each method rather than merging lookups. getOrgDetail keeps its two-step own-then-shared order, so an org present in both still resolves from the user's own data. getAllOrganizations keeps database orgs first, with repository orgs overriding the values but not the positions, as its comment describes. One thing needs a look: the lookup near line 1061 and getOrgDetail now read the same getOrganization, where they used two different DAOs before. I need to confirm that the consolidated org record carries the detail fields getOrgDetail's callers expect. The lookup near line 1061 still returns null on any throwable, and that stays.

Other files move to the same managers in the same pass: the user search loader, the contacts sync service, the contacts index and the group-creation screen. The old accessors can only go once nothing references them. Tests should cover these cases. isPhoneVisible is false for a restricted contact and true otherwise. isPhoneCheckSkipped returns true for a restricted contact. getOrgDetail falls back to shared orgs only when the own-database lookup is null. getAllOrganizations keeps database ordering with repository values winning on duplicate ids.